AddToGalleryTask still calls Kotlin's deprecated `toLowerCase(Locale)` when it picks an image's MIME type and names its gallery bucket. Those calls raise deprecation warnings on current Kotlin. The wanted result is the same behaviour with no deprecated case-conversion calls, to match the project's cleanup elsewhere.

In AddToGalleryTask, `getMimeType` lowercases the file name in `Locale.US` and checks whether it ends with `BitmapFormat.PNG.extension`. Any other name, including one with no extension, is labelled JPEG. The content-values builder sets `BUCKET_DISPLAY_NAME` to the parent folder's name, lowercased in `Locale.US`. All of these go through `String.toLowerCase(Locale)`, which Kotlin now deprecates in favour of `lowercase(Locale)`. The same swap is happening elsewhere, for example `uppercase(Locale.getDefault())` in DayHeaderView. I keep the explicit `Locale.US` rather than using the no-argument `lowercase()`, even though that also lowercases locale-independently. Keeping the argument makes the intent clear and the results identical.

One statement lowercases `albumDir.toString()` and throws the result away. I convert it so it stops warning, but I leave it otherwise as it is. Removing it is a separate cleanup. A test should pin down three things. A ".PNG" name still maps to the PNG MIME type. A name with no extension maps to JPEG. A folder named "Notewise" gives the bucket name "notewise".